When someone files a lost-order ("find order") request in the Me module, there is no way to pick which store the order came from. Users need a store picker that opens with the current store already marked. It should let them search the store list by name and return their choice to the form, then close on its own. Without it, the form cannot be tied to the right store.

The route table registers the Me module's find-order screens: the list at /me/findorder, the detail at /me/findorder/detail with a String "id" extra, and the list fragment. There is no entry for a store picker. Because navigation goes through these string paths, a new picker activity cannot be reached until it has its own RouteMeta in the "me" group. I am adding /me/findorder/submit/selectstore, pointing at the new FindOrderSelectStoreActivity. It is nested under findorder/submit because it serves the submit flow, not the list.

The entry follows the pattern of the detail route. It is an ACTIVITY with a singletonMap declaring "id" with the same type code 8 the detail route uses, so the preselected store id is injected the same way. It gets no extra flag, so its last argument stays Integer.MIN_VALUE, unlike the -1, 2 pair on /me/findorder and /me/record. That is probably a login-guard marker, and it still needs a check that the picker is only reached from an already guarded flow. The path also has to match whatever RouterNavigator.openSelectStore builds, which may be a string constant elsewhere. A Robolectric test should open the picker through the navigator with id "2" and confirm the second of two stores starts selected. It should then search "ACME" and see the list narrow to one, pick that store, check that a SelectedStoreEvent carries "Acme Shoes", and confirm the screen finishes after its short delay.